Deleting a move record leaves the screen out of step with the save-status handling used by the rest of the move-record screen. The delete action should show the loading state before the deletion starts, and the delete coroutine's hide on success or failure should then clear it.

Right now `DeleteMoveRecordAction` writes null into `viewModel.uiMessageQueue` before launching `DeleteMyMoveCoroutine` in the view model scope. Because `invoke` returns before the deletion finishes, whatever is set here is what the user sees while the request runs. The coroutine is moving to `viewModel.saveStatus.hide()` on both `Success` and `Failure`, and the save path is likewise moving to `saveStatus.hide()`. If the action keeps touching `uiMessageQueue`, the delete leaves the old queue alone and never shows a loading indicator that `hide()` could clear.

The change is to call `viewModel.saveStatus.showLoading(null)` before the launch, matching how the pass actions call `showLoading(null)` on their handlers before their coroutines. The selected-date lookup and the null check stay unchanged. A test should confirm that `saveStatus` reports loading right after the action runs, and that it is hidden once the coroutine finishes on either outcome. On failure the generic error snackbar should still appear.